Several room tests each hand-build the steps for putting a viewer in a live room: they create the room on the stub server, save and remember the viewer's session, launch the app through the type-1 link to the anchor, and wait until the title shows and the server lists the viewer. The copies have started to drift, so some tests no longer wait for the socket join. Every such test should get the same entry and the same check.

Right now LiveRoomTest, RoomSocketDispatchTest and GiftSendTest each hand-build a LiveRoom with a fixed id, add it to server.state.rooms, save and remember the session with runBlocking, and launch the app with an obnolia://open?type=1&userId=… intent. GiftSendTest wraps part of this in its own private openRoomAs. Its combo and rocket tests only wait for the title, not for the viewer to appear in room.viewers, so they can act before the socket join has happened. I'll add a protected helper on AppUiTest, next to launch, runUntil and signIn. It creates the room from a title with an id of rooms.size + 1, so callers no longer pick ids. It signs the viewer in, launches through the link, waits for both the title and the socket entry, asserts that the entry happened, and returns the room and the activity as a pair. That way each caller can destructure only what it needs. Putting it in the base class is better than promoting openRoomAs, because the room creation and the socket wait are exactly the parts that drifted.

In this test the body shrinks to a call to enterRoom plus the check that the anchor's nickname shows. The title and socket assertions now live in the helper. The imports for Uri, LiveRoom and runBlocking go. GiftSendTest drops openRoomAs, and the combo test keeps its recharge before entering. The tests should now pin down that a viewer is really in room.viewers before any chat line or gift is sent.